The utility extensions offer many interchangeable names for reading a dimension resource as pixels, such as dimenPixelSize, dimensionPixelSize, getDimenPx, getDimenPixelSize and dimenPixels. Call sites use whichever alias they like, so the code is inconsistent. The aliases should go, with dimenPx as the one name everywhere.

Right now, CarOptionTextWidget sets minHeight in its init block by calling dimenPixelSize(R.dimen.car_option_min_height), and only then inflates the layout. In the extensions file, dimenPixelSize and the other aliases just forward to dimenPx, and dimenPx calls resources.getDimensionPixelSize. Since each alias hits the same path, switching a call to dimenPx gives the same value, and the order of minHeight before inflateLayout stays as it is. I am not adding new helpers. Instead I remove the aliases from the extensions file, and each call site switches over by changing its import and its call.

Once the aliases are removed, any caller I miss fails to compile, so that failure works as the check. The other widgets, CarOptionLabelWidget, CarOptionIconView, DoubledListItem, CarouselGalleryWidget, ActionButton, WatermarkView, the fragment and the marker builder, need the same switch, and the receiver they use (Context, View or Fragment) has to keep a matching dimenPx overload. WatermarkView still imports getDimenFloat, which is not one of these aliases, so it stays. No new test is needed beyond a successful build, because the pixel values do not change.